DispatchTask2, the shared Runnable that delivers results for many callback kinds, types its fields against a set of project-local classes. These do not line up with the real library types that its callers now pass in: Play Services Task listeners, Guava futures and FutureCallback, kotlinx coroutine continuations, WorkManager's Processor and WorkSpec, and the platform's ActivityLifecycleCallbacks. Several casts and field reads no longer match the objects the callers hand over. Every dispatch kind should work against the real library and platform types, with the same delivery behaviour it has today, so that callers can pass their objects in directly.

Today many cases in run() and the three deliver methods cast owner or payload to local types such as unnamed.ResultHolder, unnamed.Task, unnamed.PendingFuture, unnamed.Continuation and unnamed.WorkProcessor, then read fields that belong to those types. The surrounding code now creates these runnables with Play Services OnCompleteListener, OnSuccessListener and TaskCompletionSource, Guava ListenableFuture and FutureCallback, and kotlinx CancellableContinuation. The casts therefore point at the wrong classes. I want each cast to name the real type, and each field read to go through that type's public API.

Most of this work keeps behaviour the same. The listener kinds still take c.lock from a holder, now ListenerHolder, before they invoke the callback. deliverFailure still calls checkNotNull on the exception before onFailure. Kind 17 still unwraps a RuntimeExecutionException cause into the TaskCompletionSource. It also chains onto the next task with a direct executor, and I get that from MoreExecutors.directExecutor() rather than keeping a local singleton. Kind 13 still cancels the continuation when the future is cancelled, and otherwise resumes it with Futures.getDone. Futures.getDone requires the future to be done already. That holds here because the runnable is probably only scheduled as a completion listener, but I should check it.

Kind 0 needs the most care. I keep the fast path: if the future implements InternalFutureFailureAccess, InternalFutures.tryInternalFastPathGetFailure returns a non-null failure, and that failure goes straight to onFailure without reading the value. If it returns null, the code falls through to Futures.getDone as before. toString for kind 0 currently builds a ToStringHelper by linking holder nodes together by hand. I replace that with MoreObjects.toStringHelper(...).addValue(callback), which gives the same simple-name-plus-value form without touching the helper's internals.

Kind 12 changes shape. I reach the Processor through getProcessor() and ask getRunningWorkSpec(str) for the WorkSpec directly, with no WorkerWrapper in between. I lock on the processor object itself. Whether that is the same monitor Processor uses internally still needs a look. I keep the comment's point that the processor lock and the task lock are never held together. The Constraints.NONE skip stays. generationalId now comes from WorkSpecKt, and tracking goes through WorkConstraintsTrackerKt.listen with the holder's task coroutine dispatcher, which returns a kotlinx Job.

The smaller kinds mostly pick up renamed fields. DelayedObserver.worker, SwitchingHolder.value and DeviceHolder.bluetoothDevice replace the old names, and ServerContext now reaches the router through manager.callback. The other renames are BeaconScanner, ServiceConnectionHolder and ByteFormatter.format. Kind 7 uses IntrinsicsKt.intercepted on a plain Continuation, and kind 2 casts to Application.ActivityLifecycleCallbacks. AddAccessAction now also implements SignInCallbacks. coordinator.accessAction is probably typed more broadly as a result, so I add an explicit cast to AddAccessAction. Each of these renamed fields and accessors has to exist on those classes, so they change alongside this one.

Tests should cover the following. The listener kinds each call the right callback with the task or its result. A failing Task passes its exception to onFailure. In kind 17, a RuntimeExecutionException wrapping an Exception sets that exception on the result source. In kind 13, a cancelled future cancels the continuation and a failed future resumes with a failure that carries the cause. In kind 0, the fast-path failure is reported without calling getDone, and toString includes the callback. In kind 12, work whose constraints equal Constraints.NONE adds nothing to pendingWork or trackers.